The country code screen is hard to read and maintain. It calls helpers through unclear names. The country list comes from a grab-bag mapper (`LatLngMapper`), the search field's text changes are wired through cryptically named calls, and the selection callback extends the compiler-internal `FunctionReferenceImpl`. The screen should keep working exactly as it does now. It should list "prefix +code(country)" entries, filter them as the user types, show the keyboard on the name field, and hand back the part of the picked entry before "(". It should use clearly named, shared helpers that match the rest of the app.

Today `CountryCodeFragment` builds its list in `onCreate` from `LatLngMapper.phoneCodes()` and `LatLngMapper.countryPrefix(key)`. It joins each prefix, " +", the numeric code and the locale's display name in parentheses. In `onViewCreated` it opens the keyboard with `LatLngMapper.showKeyboard`. It subscribes to the search field with `o64(searchField).s(SearchTextConsumer(this, 8))` and adds the result to `disposables`. `CountryCodeSelectedReference` extends `FunctionReferenceImpl` only so that it has a `receiver`. Its `invoke` casts that receiver to the fragment and delivers `text.split("(").first()`. None of these names says what the code does, and relying on a `kotlin.jvm.internal` class is fragile.

My plan is to point the fragment at the named helpers the other screens are moving to. The phone code map and country prefix come from `ThrowableUtils.countryCodes()` and `countryName(key)`. The keyboard opens through a `showKeyboard()` extension on the edit text. The search subscription becomes `TextChangesObservable(searchField).subscribe(TaggedConsumer(this, 8))`, which matches how `UserNameFragment` and `CompanyCodeFragment` now read their fields. The kind number 8 stays, because the consumer probably dispatches on it. The base class, click listener and adapter come in through import aliases (`BaseResultFragment as BaseFragment`, `ClickDispatcher as ClickListener`, `CountryCodeAdapter as ExecutorRef`). That keeps the body unchanged and avoids renaming every use. For the selection callback I could have kept the function-reference base. A plain class holding `val receiver: Any` and implementing `(String) -> Unit` does the same job without the internal superclass, and `invoke` stays as it is.

Edge cases are the same as now. An entry with no "(" still yields the whole string from `split("(").first()`. The `(next.value as Number).toInt()` cast assumes the map's values are numbers. I still need to check that `ThrowableUtils.countryCodes()` returns the same keys and values as `phoneCodes()`, and that `countryName` returns the flag-style prefix that `CountryCodeDialogFragment` expects to pass on to `setCallingCode`. The `showKeyboard` extension must also be importable here.

A test should check that every row has the form "prefix +code(DisplayName)", for example key "DE" with 49 giving "... +49(Germany)" in an English locale. It should check that typing in the search field still filters the list through the disposable joined to `disposables`. It should also check that picking a row delivers only the text before "(", which the dialog then hands to the phone step.